On the videos screen, the loading indicator stays visible over the list after the latest videos have loaded. Users see a spinner sitting on top of content that has already arrived. The progress view should hide as soon as the first page is shown.

The VideosFragmentTest already checks that the first page of latest videos arrives, with "page=1" requested and titles like "Derby highlights" on screen. It never looks at the progress view, though, so nothing checks whether pbProgress stays shown on top of the loaded list. The likely cause is that the loading path shows the progress bar but the success path never hides it. The error path, which the LatestFragment test exercises with a stopped server and a retry, probably needs the same check. I still need to confirm where the videos fragment toggles pbProgress. The fix belongs in that shared load-complete handling, not in a one-off hide inside the view.

For the test, I add a wait of up to 5000 ms for pbProgress to stop being shown, then assert that it is not shown. The assertion message names the bug directly. I put it right after the content assertions and before the row lookup, so that a later click or scroll cannot hide the spinner by accident. Importing assertFalse is the only other change this file needs.